The flying-time dialog in race details does not work properly. The time picker handler that stores a day's start or end time cannot reach the dialog's list of flying times or its current day. The dialog also still reads the time offset through an accessor that no longer works. Worse, when an admin saves flying times, the whole race document seems to be replaced by just the flying-time list, so every other race field is lost. Saving should change only the flying times and leave the rest of the race intact.

Right now `flyTimes` is a plain Kotlin property and `dayNumber` is private. The Java `FlyingTimeSetListener` needs both: it reads `dialog.flyTimes` and `dialog.dayNumber.getValue()` to check that a start time is not later than that day's end and to store the picked time. I'll mark both with `@JvmField` so Java reads them as fields, make `dayNumber` non-private, and import the listener from its package. `dayNumber` stays 1-based, so the listener subtracts one to get the index. The device clock line reads `TPreference(...).td`. I'll change it to `getTD()`, the same fix `RaceStopTimeFragment` needs. That line is only reached when the race status is below 3.

The bigger problem is the save. `viewModel.raceRef.set(mapOf("flyingTime" to flyTimes))` probably replaces the race document with a single field, wiping status, categories and everything else other screens listen to. The view model's snapshot listener would then get a race with most fields missing. A merge option would also avoid that, but `update` says what I mean: change one field on a document that must already exist. Here it does exist, because the dialog is opened from a loaded race. The guard stays as it is: only admins save, never when status is 4, and `updateVelocities` still runs afterwards. This relies on `raceRef` and `isAdmin` being public on `RaceDetailViewModel`, which they now are.

A test should save flying times as an admin and check two things. Other fields on the race document must stay unchanged, and `flyingTime` must hold the edited list. It should also confirm that a non-admin, or a race with status 4, writes nothing and just navigates up.